Several classes still cast values that the compiler already knows to be the target type. Examples are the children and SQL entries read in MethodTracert's insertBean, and some lookups in other utility classes. These casts add noise and IDE/compiler warnings. The redundant casts should go, with behaviour left exactly as it is.

In insertBean, the loops over com.getComs() and com.getSqls() cast each element with (MonitorCom) and (MonitorSql). That only makes sense if the lists are raw. Since the casts are flagged as redundant, the getters probably already return typed lists, so get(i) yields the right type and the casts do nothing. I am only dropping the casts. I am not changing the index-based loops to enhanced for loops. The threshold checks also stay as they are: a child whose duration is at or below THRESHOLD still skips its whole subtree. I want this to stay a pure cleanup with no change in behaviour.

I need to confirm the generic return types of getComs() and getSqls(). If either is raw, removing the cast breaks compilation. The same cleanup applies in the other classes where the values are already statically typed: a String from ResourceBundle.getString, an element of a typed list passed to LOG.info, and an Object returned from a map. A compile plus the existing tests is enough. No new test is needed, since nothing observable changes.